Calls to the game engine binder service never reach the real engine service. The server side of the `GameEngineService` interface routes every incoming transaction to a class that is not the one the app actually runs. The running `pengine` service is built on a different stub and uses its own method names, such as `onActivityPause2` and `isCallbackAlive`. The result is that remote requests (pause, resume, load, ready, isReady, reportEvent and the rest) cannot be served. The running engine service should be what answers these calls, and callers across processes should all use one consistent set of method names.

In `onTransact` today, each transaction code unmarshals its arguments and then casts `this` to `pengine.GameEngineServiceImpl` before calling the matching method. The class comment already warns that any other subclass throws `ClassCastException` on the first call. The ready path goes further: it builds a `GameReadyTask` from the impl and posts it to a field named `handler`. The object that is actually published is `pengine.GameEngineService`, and it extends `gameipc.GameService.GameServiceStub`, not this interface's stub. Its methods use a different vocabulary: `onActivityResume2`, `onGameEngineDestroy`, `onGameFirstFrame2`, `onGameEngineStart2`, `onGameEngineClose`, `registerCallback`. So the stub here and the live service never meet.

The fix is to make the live service the one this stub dispatches to. It should extend `ui2.GameEngineService.GameServiceStub`, with its overrides renamed to the interface methods: `resume`, `destroy`, `stop`, `load`, `pause`, `close`, `isReady`, `registerSender`. Then every cast in `onTransact` targets `pengine.GameEngineService`. That name collides with the interface itself, so I can't import it and have to write it fully qualified. That is also why the `pengine.GameEngineServiceImpl` import goes away. In the ready branch the concrete service exposes `mainHandler`, not `handler`, so the post has to read that field.

I could drop the casts and call the methods directly on `this`. That would work only if the stub declares them abstract through the interface, which I still need to confirm. Keeping the cast pattern is the smaller change. It also keeps the ready path honest, because that path needs the concrete type anyway for `mainHandler` and for `GameReadyTask`. I still need to check that `GameReadyTask`'s constructor accepts `pengine.GameEngineService` rather than the old impl type. The doc comment should name the new cast target so the warning about other subclasses stays accurate.

The rename ripples outward to the callers. `KRTReceiver` calls `invokeGameCommand2`, `GameRuntimeManager` calls `sendCommand`, and both become `reportEvent`. `NativeCallbackTask` calls `onNativeCallback`, which becomes `configure`. The connection class builds `GameServiceStub.Proxy`, which should become `GameServiceStub.GameEngineProxy`, and its `isEngineBound` becomes `isEngineAlive` in `GameRuntimeManager`'s bind-and-wait loop. Argument order matters here. `reportEvent` takes body before seq and ends with a long that `onTransact` reads last via `readLong`. `configure` takes seq before body. The `NativeCallbackTask` comment should say exactly that. The `gameipc.GameService` import leaves the service class, and other files I haven't touched may still reference the old names and need a look.

There are a few edge cases. In the ready branch, a null handler silently drops the task while the caller still gets a normal reply. `mainHandler` is initialized at construction, so in practice the task should be posted. `isReady` must keep writing the exception header before the boolean, because the proxy calls `readException` before `readInt`. `registerSender` still wraps non-local binders in a `MessageSenderProxy`, and the live service's death-recipient setup now runs under the new method name.

A test should bind the real `pengine.GameEngineService` and drive each transaction code through `GameEngineProxy`. It should check that the right method runs with the right arguments, including the long timestamp on `reportEvent` and the body/seq order on `configure`. It should confirm that `isReady` returns the service's value through a proxy without a parcel read error, and that the ready transaction posts a `GameReadyTask` to `mainHandler` without any `ClassCastException`.